The lab selector's reference lab values tab ("مختبر القيم المخبرية") currently opens to an empty screen. The blood-gas tab already works. This tab should show the reference lab values screen, so users who pick it from the clinical lab titles see real content and not a blank page.

At present, LabSelectorRoute checks the tab. When tab is 1 it calls UnbuiltRoute() and returns, which draws an empty body. Any other tab falls through to the blood-gas interpreter, which keeps five remembered fields. The header comment says this gap exists only because the reference values part was not yet in the build. MedicalCalcSupport's LabValuesScreen over LabReferenceValues is now expected to be available, so the tab-1 branch should call it directly with onBack, the current composer and a changed mask of 0. That follows the calling style the calculator bridge uses elsewhere, for example CalcRouter.

The early return stays, so the blood-gas path and its remembered state are untouched. I also need to update the header comment so it stops describing the tab as empty. I should confirm that LabValuesScreen handles back itself. A test should check that tab 1 renders the lab values content and that tab 0 still shows the blood-gas inputs.